The debug menu's jssdk demo entry opens a fixed LAN address written directly into the click handler, so it only works on one network and can't be pointed elsewhere without a code edit. The demo page address should be configurable like the other service addresses. The app signature value should also read as a placeholder to fill per release certificate.

Right now the demo item in AttachSideOnClick's case 4 passes a literal LAN address to WebviewCountActivity, and its comment admits the page opens only on that network. Every other endpoint in BaseConfig goes through setting() with a key and a default, so the natural fix is a new BaseConfig entry under an "eldero.jssdk.demo.url" key. Its default keeps today's address, so nothing changes for people on that network while others can override it. The click handler then reads the config field instead of the literal. I'm not adding a separate debug-only properties file; a new setting key is enough.

While in BaseConfig, I'm turning APP_SIGN from a setting with an empty default into a final placeholder constant. The comment will say it has to be filled in from the release certificate. Anything that assigns to it will need a look, since a final field can't be reassigned. For tests, I'd pin down that the demo entry navigates with the configured value. The splash privacy test probably needs tidying alongside this too.